Plugin cleanup, loading and download currently work against the base plugin directory, not the directory where plugin files are actually meant to live. Old plugins may therefore not be deleted on app upgrade, installed plugins may not be found, and downloads may land in the wrong place. Every one of these operations should use the proper plugin directory.

PluginLoadManager resolves its working folder through PluginUtils.getPluginBaseDir() in three places. The first is the old-plugin deletion that runs when curAppVersion differs from pluginCurAppVersion. The second is the scan of existing plugins checked against plugin_error_version. The third is the download setup, where parentFile is also the root handed to isInsideDir to reject file names that escape the folder. Other changes in the project probably separate a base directory from the real plugin directory, so the base dir is now the wrong level. Listing it would see subfolders or unrelated files instead of plugin files, and deletion could sweep more than intended. The fix is to switch all three call sites to PluginUtils.getPluginDir() so they stay consistent. Fixing only one would leave downloads in one folder and loading or cleanup in another.

I still need to confirm that getPluginDir() returns a directory that exists or is created before download, and that files written under the old path migrate or get cleaned up. Tests should pin down three things: a downloaded plugin is found by the loader, an upgrade deletes only plugin files, and isInsideDir still rejects names like "../x" against the new root.